In clip mode, calling setBitmap a second time on the crop view scales the image again on top of the previous scale, so a replaced bitmap shows up over-zoomed. Each setBitmap should start fresh with only the cover scale for the new bitmap, and size tracking should be reset.

Right now setBitmap calls setBitmapRect and then adjustInitialScale, which picks the larger of scaleX and scaleY and applies it with bitmapScaleMatrix.postScale. postScale multiplies onto whatever the matrix already holds, so the first bitmap looks right, but a second setBitmap compounds the scales. The existing comment even admits this. Also, lastWidth and lastHeight keep the previous bitmap's values, which probably makes later size-dependent logic treat the new bitmap as already laid out.

I'll switch to setScale so the matrix is replaced with the cover scale. That is simpler and less error-prone than calling reset() first, or than undoing the old scale. I'll zero lastWidth and lastHeight before adjustInitialScale, and I'll update the comment. I still need to check whether anything else writes translation into bitmapScaleMatrix and expects it to survive, because setScale clears it. A test should call setBitmap twice, with the same bitmap and then with different sizes. It should assert that the matrix scale equals max(scaleX, scaleY) for the current bitmap, not the product of both calls' scales.